The thumb-up animation is written against the session's generic UI-control list and setter. Yet its comments and logic treat that list as the stack of popups ("it is the only popup", "no newer popup replaced this one"). The code and its comments should speak the same language so the animation reads on its own terms. Its timing, movement and follow-up text behaviour must stay exactly as they are.

Right now ThumbUpAnimation loops while GraphicsUtils.isElapsedWithin(600 ms) holds and scene.uiControls.size == 1. Each pass places a moved copy of the icon through scene.setUiControls and waits 10 ms. It then takes uiControls.last() as the target and waits 2500 ms. If lastOrNull() is still that same ButtonWidget, it spawns text. The logic is fine. The problem is the vocabulary: every use of uiControls here really means "the current popups".

I could rename the members on LevelSession, but uiControls is probably used in other places. Other files already map their own names onto it, labels for example. A rename would ripple through all of them. Instead I'll add a file-private read-only popups property and a showPopup function that forward straight to uiControls and setUiControls. The animation then reads naturally, and nothing outside this file can see or depend on the new names. Because both only forward, the size check, the last and lastOrNull calls and the identity comparison behave as before.

A test should pin down the unchanged behaviour. The loop stops early once a second popup appears. The text spawns only when the remembered popup is still the last one after the wait.